In the order list screens (experience vouchers, tickets, member cards), the parsed server response in each onSuccess callback is held in a variable called `area`. It is a SearchList of orders, not an area, so the name misleads anyone reading or changing the paging logic. Give it a name that says what it holds, with no change in behavior.

Each of these loaders parses the response string with JsonParser into a SearchList and stores it in a local named `area`. The code then checks ResultCode against "100". On page 0 it clears searchList. If OrderList has fewer than 50 entries it locks load-more, and otherwise it unlocks it. It then appends the orders. On failure it shows a Toast with ResultMessage if that is non-empty, or with a fixed fallback string such as "体验券订单加载失败". The name `area` is unclear here. It has nothing to do with the order data, so the name suggests a meaning the object doesn't have. I'll rename it to `result` because it is the parsed result of the request.

This is a pure rename inside one method scope per file, so I need to catch every use. That includes the null check, ResultCode, the OrderList null check, the size comparison, addAll, and the ResultMessage fallback. I'll keep the same change in the ticket and member-card layouts, and probably in the other loaders that share this pattern, so they stay alike. I need to make sure no other local or field called `result` is already in scope in these anonymous callbacks, or the compile breaks. No behavior changes, so there is nothing new to test. Existing coverage of paging, meaning the under-50 lock, the page-0 clear and the message fallback, should pass as before.